RecordCache has a name-to-record hash table and an entry count, but nothing fills them from the name index stored as record 0. Lookups by name can't find anything until the table is loaded. It should load once, and a missing index should mean an empty cache, not a crash.

Right now `hashTable` and `entryCount` are declared in RecordCache but never set, so any lookup that walks them has nothing to find. The name index is record 0, laid out as pairs of ints: a name's hash followed by its record id. I'll decode it in a static initializer so the table is ready the first time the class is used. The fields are static, so load-once-at-class-init fits.

I'll get the bytes from `RecordReader.readAllBytes(0)` rather than building a reader and calling `readShort`. The constructor throws `IOException`, which a static block would have to catch, whereas `readAllBytes` already turns a missing resource into null. When it is null, `entryCount` becomes 0 and the table is empty, so the loop never touches the array.

`entryCount` is the length shifted right by 3 (eight bytes per pair), so any trailing partial pair is dropped. Each int is read big-endian. The top byte is shifted left by 24 without masking, which still gives the correct 32-bit value. That differs from the little-endian packing in `readShortAt`, and the lookup code still needs a check to confirm it compares hashes in the same form.

A test should load a known record 0 and check the decoded values, including a hash with its high bit set. A second test should check that a missing record gives zero entries.